The Logger class is missing the three-argument error and info overloads that take a Throwable, the same ones android.util.Log offers. Because of that, code written against the standard Log API can't switch to Logger unchanged. Please add them, with the same behaviour as the existing error-with-exception logging.

Logger already has e2(String, String, Throwable) for error messages that carry an exception, but it doesn't have the plain e(tag, msg, tr) overload that callers expect by analogy with android.util.Log. I'll make that overload delegate straight to e2. That way the error path, including whatever e2 does beyond printing, stays in one place and two copies can't drift apart. The info level gets the same three-argument form. It first checks isLoggable(tag, Log.INFO) and, only if that passes, calls println with the message, a newline and getStackTraceString(tr). Otherwise it returns 0, matching the int return convention of the other methods.

A test should check several things. e with a Throwable should produce the same output as e2. i should emit the stack trace below the message when INFO is loggable, and should return 0 without printing when it isn't. I still need to check how getStackTraceString handles a null Throwable, because that case passes through unguarded.